The transaction response listener does not fit the libraries it is built on. Its callback is named `e` rather than Volley's `onResponse`, and it reads the shared URL holder through a field `n` that does not match the holder's real field. The listener should build against the standard Volley and Kotlin runtime APIs so transaction responses reach it again.

`TransactionResponseListener` claims to implement `com.android.volley.Response.Listener`. Its only callback, though, is `e(Object)`, marked `@Override`. Volley's listener interface declares `onResponse`, so probably this class does not compile against the real library, and a response could never be routed to it. Inside, it switches on `kind`. In kind 0 the response is cast to String, and the request is logged only when `urlHolder` holds a non-null URL; the view updates run either way. The other branch always logs. Both branches read the URL as `urlHolder.n`, but the holder is probably Kotlin's `Ref.ObjectRef`, whose field is `element`.

I'll rename the method to `onResponse` and read `element` instead. I considered keeping `e` and adding a delegating `onResponse`, but that leaves a meaningless name next to the real one. The same rename also has to happen in every sibling listener, and fragment calls like `d0()` and `l0()` need to become `getActivity()` and `getString()`. The behaviour must stay the same.

A test should pin down:
- kind 0 with a null URL skips logging but still updates the views;
- the other kind logs even with an empty holder;
- a non-String response still fails with a cast error.